The app-list parsing and fetching code uses vague or meaningless local and parameter names, such as "ali" for a parsed app and "string" for the path segment of the request URL. Anyone reading or maintaining it has to work out what each value holds. The names should describe what the values are, and the parsing, the request URL and the callbacks should behave exactly as they do now.

In SetAppListPropertiesFromJSONArray, each element of the JSON array is read into an AppList held in a local called "ali". Its name, URL and image are filled from "application_name", "application_link" and "icon_link", and it is then appended to objAppList. SelectAllApps takes a String named "string" and builds the request URL from Globals.strURL, that value, "/" and Globals.APP_ID. Neither name says what it holds. I'll rename the local to "app" and the parameter to "appListPath", because it is the path segment placed between the base URL and the app id. The parameter rename is source-compatible: Java callers pass arguments by position, so call sites don't change. I'm not touching the loop structure or the repeated getJSONObject(i) calls, so this stays a pure rename.

The same cleanup reaches related classes. In ExitActivity, the lambda parameters named arg0 become v, and setRecyclerView's appList1 becomes newAppList, which also separates it from the appList field. OnAppListReceived's boolean becomes isExit to match the flag SelectAllApps carries. Splace's onAdFailedToLoad parameter becomes errorCode, and onCreateViewHolder in AppListAdapterSplash gets viewType. No behaviour should move, so a test only needs to confirm that parsing a sample array still gives the same AppList fields in order and that the request URL is built the same way.